The pay tests walk through the same UnionPay flow in two places: choose UnionPay, confirm the order, let the game settle, open the plug-in's screen, and hand its answer back to the page. The copies have already drifted apart. The cancel case checks that the plug-in receives the order's payno as "tn", but the success case never checks it. I want one shared, consistent UnionPay flow so both the cancel and the success cases verify the same thing. That way a future change to the flow only has to be made once.

Today the cancel test and the success test each inline the UnionPay steps. They call chooseUnionpay and sureOrder on the PayObject, run Game.settle, and take the next started activity-for-result from the page. They then build a PayActivity from that intent and feed its result code and result intent back through receiveResult. Only the cancel test asserts that the intent's "tn" extra equals lastOrder().get("payno"). The success test skips that check, so a regression that sends the wrong transaction number would slip past it. This is duplication, and it is already costing coverage.

I'll pull the steps into a private helper next to openPayPage. It takes the PayObject, does the full round trip, and always includes the payno/"tn" assertion. Each test then keeps only what differs: the cancel test asserts the "用户取消了支付" dialog message, and the success test clicks the dialog's negative button, closes the result page, and reads payResult(). I prefer this to a helper that also checks the dialog, because the two cases handle the dialog differently. The helper should stop at the point where the answer has gone back to the page.

One ordering detail matters in the success test. PayActivity.nextPayResult = "success" is currently set after the plug-in intent is fetched but before the screen is built. Once the steps move into the helper, the assignment has to come before the helper call, which means before chooseUnionpay. That should be harmless if nextPayResult is only read when PayActivity is set up, which is probably the case, but I still need to check that nothing between sureOrder and building the screen reads or resets it. The helper also depends on lastOrder() returning the order this flow just created, and on the page's next started activity being the plug-in's. Both hold as long as each test calls it right after openPayPage, as both do. The helper needs throws Exception, since Game.settle and lastOrder sit in tests that already declare it.

Nothing outside this test class changes. The tests should still pin down everything they did before: the cancel message and fail page on the cancel path, and the Lua result with the order's numbers on the success path. The success path now also gains the check that the plug-in received the order's payno as "tn".